The group apply info screen can crash when the group-info request finishes after the screen has closed. The async callback still calls into the view even though it may be gone. Late results from the group lookup should be ignored quietly instead of crashing the app.

The presenter calls V2TIMManager.getGroupManager().getGroupsInfo with an anonymous V2TIMValueCallback. On success it builds a GroupInfo from the first result and hands it to baseView. On error it calls baseView.onError(-100). The callback runs whenever the SDK responds. By then the user may have left the screen and the view may be detached, so baseView is probably set to null by BasePresenter on detach. That needs a check. If it is, dereferencing it throws a NullPointerException.

The simplest fix is an early return at the top of both onSuccess and onError when baseView is null. This keeps the existing logic untouched. Cancelling the SDK request doesn't appear possible through this callback API, and a null guard at each use matches the lifecycle model. An empty result list already does nothing. A test should detach the view before invoking either callback and assert that nothing throws and no view method is called.